When the reader follows no local publications, the local front has no pages at all, so it shows nothing. It should instead show one page, the front's landing page, until the reader follows a publication. That gives readers somewhere to land, and probably a way to pick publications, instead of an empty screen.

Today the pager adapter in LocalSectionPagerFragment takes its count straight from publications.size. With an empty list there are zero pages and the front renders blank. getItem and getPageTitle index publications[position] directly, so they assume at least one entry. I want the count to be at least 1 by coercing the size. For the position with no publication, getItem should pass a null publication to SectionNewsListFragment.newInstance, which then shows the landing page for that module, and getPageTitle should fall back to an empty title. I also need to confirm that newInstance accepts a null publication and renders the landing state for it. The currentItem line already coerces indexOf to at least 0, so with an empty list it lands on the single page.

Clamping the count seems better than swapping the pager for a separate empty view. It reuses the section list's own landing behaviour and keeps one code path for the ribbon and the bottom bar. The presenter's close and choose-publications callbacks probably move to the local promo's click listener, so those call sites need checking. A test should open the local front with no followed publications and check that exactly one page exists, that it has a SectionNewsListFragment, and that its title is empty. It should also check that following publications still gives one page per publication.